When MainActivity is recreated, for example after a rotation or other configuration change, its tab fragments should not pile up. Only one fragment should be attached after the activity comes back. Stacked copies waste memory and can put overlapping screens in front of the user. The app-start tests should cover this case.

The tab test currently builds MainActivity with Robolectric, goes through the four tabs and checks that each tab's text takes the main colour only when that tab is active. It keeps only the activity, so it cannot drive a lifecycle event. Probably MainActivity adds its tab fragment on every onCreate without looking at what the FragmentManager restored. If so, a recreate would leave a restored fragment next to a freshly added one. Whether the activity code itself needs a guard, such as checking the saved state or looking up an existing fragment before adding, still needs a look.

In the test I keep the ActivityController from setup() and take the activity from it. After the colour checks I call recreate(), then idle() so pending fragment transactions run. I then assert that screen.get().getSupportFragmentManager().getFragments() holds exactly one fragment. I read from screen.get() because after a recreate the old main reference is stale.